The inner drama play screen does not follow the same "current drama" handoff through DataCenter that the CSJ play screen uses. It checks one accessor, clears another and stores the drama through a third. Its episode list also fills a URL field that the player apparently no longer reads. Both screens should carry the drama's localId the same way, and every episode should reach the player with a playable address.

Right now the setup in InnerDramaPlayFragment first sets dramaItem.localId to sessionId. It then checks DataCenter's getSelectedDrama(). If that returns a drama, it copies that drama's localId onto this.dramaItem and calls setCurrentDrama(null). Otherwise it copies dramaItem.localId. Finally it publishes the item with setPlayingDrama(this.dramaItem). So the check, the clear and the publish go through three differently named calls. Unless DataCenter maps all of them to one slot, the clear and the publish probably miss the value that the check reads, and a stale localId could carry over. CSJDramaPlayFragment is being moved onto getCurrentDrama() and setCurrentDrama() for exactly this flow. I want the inner fragment to use that same pair, so both screens read and write one slot and the null reset really resets what was read. I keep the structure of the branch as it is and only change the accessors, so behaviour matches the CSJ screen.

While building the EpisodeItem list, the placeholder in zpDrama.playUrl is still replaced by the episode index for each index from 1 up to maxEpisodeNo. The result now has to go into videoUrl, because the player side probably reads that field now. Other usages of the old DataCenter names and of EpisodeItem.playUrl still need a look. A test should check three things. With a current drama present, localId comes from it. With none, localId comes from sessionId. Afterwards DataCenter holds this.dramaItem. It should also check that the list has maxEpisodeNo items, each with a per-index videoUrl.